When more than one action name is configured to be hidden, the hidden actions can still appear in the list. Every listed action should be filtered out, whatever conjunction is set on HideActionNameCriteria in the view definition, so the exclusion stays reliable.

In the loop over actionsToHide, each name becomes its own ViewCriteriaRow whose ActionName value is "<> name". No conjunction is set on these rows, so how they combine depends on how HideActionNameCriteria is set up in the view definition. If the rows join with OR, as the target type rows do, then once there are two or more names every action differs from at least one of them. The filter then lets everything through. With a single name it works either way, which is probably why the problem went unnoticed.

I'll set VCROW_CONJ_AND explicitly on each row in the loop, so an action is kept only when it differs from every name. I'm fixing this in code rather than in the view definition because the behaviour should not depend on metadata that someone can change later. The comment gets updated to match. One thing still needs a look: how the first row's conjunction relates to any rows that come before it in the criteria. A test should hide two names and check that neither comes back while other actions still do.